The identification-card search screen still reads the logged-in member through an older session accessor on the user manager. Other screens, such as card management and certificate replacement, are being moved to one shared way of getting the current user. This screen should do the same, so it keeps building after the move and stays consistent with them. Its behaviour must not change: a member whose expire-days value is empty or "0" still gets the renewal toast, and everyone else still opens the ancestry certificate page with the same token, club type, birth code and coupon-switch parameters.

Today showAncestryCertificate asks UserManager.getInstance().getSession() for three things. It reads getExpireDays() to decide between the renewal toast and opening the page. It reads getToken() and getClubType() to build the URL. The URL is the ANCESTRYRCERTIFICATA base followed by the token, then birthCard, birthCode, club and sell_coupon_switch. The switch is "1" only when the preference is true. birthCodeFallBack is used when birthCode is empty.

The other screens are converging on getUser(). IdentificationCardManageActivity and CertificateReplaceListActivity both move from getUserInfo() to getUser(). This screen is the one still on getSession(). The simplest fix is to switch all six calls in this method to getUser() and leave the logic alone. I could keep a local helper that wraps the session, but that would keep a second path alive that the rest of the code is leaving. It is better for every screen to read the current user the same way.

The edge cases stay as they are. I keep the isEmpty check and the equals check against "0". I keep both URL branches, with the same parameter order and the same fallback for birthCode. I should confirm that getUser() returns an object with getExpireDays(), getToken() and getClubType() that match what the session object returned. If getUser() can be null before login, that case behaves as it does today, with no new guard. I also need to check this file's imports. The manage screen moves UserManager to com.za.app.cab.session and moves TitleBarActionListener to a new package. This file probably needs the same import updates, along with any listener, lifecycle or subscribe renames that other files in the same move pick up.

A test should check the toast for an empty expireDays and for "0". For a valid member, it should check the exact URL in both branches, including sell_coupon_switch as "0" and as "1" depending on the preference. That way token and club type come through unchanged after the switch.